The loan card still reads loan fields, formats and parses dates, and picks its labels through an older set of helpers that the payment row and repay-by row in the same package no longer use. Because of this, the card can show dates and amounts differently from the rows beneath it. Its documents note can also disagree with whether documents actually sync to the family. The card should read fields and dates the same way as its sibling rows. The sharing note should appear exactly when a loan's documents can sync, so the card, the rows and the file handling all follow one rule.

Today `LoanCardContent2` pulls `by`, `at`, `updatedBy`, `closedDate`, `startDate` and the `owed` amount through `Fields.string` and `Fields.number`, formats and parses dates with `Dates`, and holds a `CardLabels` for the open-card title. The docs section decides whether to show "Your family gets a copy…" by asking `LoanDocs.isShared(details)`. `PaymentRowContent` and `RepayByRow` are moving to `JsonUtilsKt` (`getString`, `getDouble`, `isTruthyKey`) and `TallyFormats` (`formatDate`). After that, the card would be the last consumer in this path that reads data the old way.

The core need is consistency. The card's subtitle dates and the closed date sit right above payment rows, and those rows will format dates with `TallyFormats.formatDate`. If the two formatters differ in locale handling or in how they treat an empty or unparsable string, the same loan would show two date styles. So I'll switch every field read and date call in the card to the same helpers the rows use, and replace `CardLabels` with `PeriodLabels`, which still provides the `title` the open card passes to `Cards.summary`. I could keep thin wrappers around the old helpers, but that leaves two sources of truth for the same parsing rules. Rewiring the call sites directly is simpler and matches what the sibling files do.

For the documents note, the rule that actually governs syncing already exists as `DocumentFiles.isSyncable`. It requires that the item is not flagged `private`, that a family exists, and that the family state is not blocked. Using it here means the note says what the file code does. `LoanDocs.isShared` probably checks something narrower, so the visible change is that the note now disappears when there is no family or the family is blocked. That is the intended outcome. This card is Java and `DocumentFiles` is a Kotlin object, so calling it as a static needs `@JvmStatic` on `isSyncable`. That annotation is going onto the object's functions alongside this work.

Edge cases to keep intact: a closed card still shows an em dash when the formatted closed date is empty, so I need to confirm `TallyFormats.formatDate` returns an empty string, not null, for a missing date. The due-date check drops the due date only when `parseDate` yields a start date and the due date is not after it. A null parse must keep the due date, as now. `getDouble` is assigned both to a primitive `addedAt` and to a boxed `owed` passed to `Cards.summary`. I should check what it returns for a missing key, so a loan without an `owed` entry neither throws nor shows a wrong amount.

Other things to check: any remaining imports of `app.data.Fields`, `Dates` or `CardLabels` in this package, and whoever builds `LoanCardContent2`. The constructor now takes a `PeriodLabels`, so each caller has to pass that type.

A test should pin down four things. The docs note shows for a non-private loan with an unblocked family, and is absent when the loan is private, when there is no family, or when the family is blocked. A closed loan with no closed date renders the em dash. The due date is suppressed when it falls on or before the start date. And the card's date text matches what the payment row produces for the same date string.